Robolectric test classes that talk to the fake TestServer leak state between tests. Replies a screen is still waiting for, such as reloads or counts it asks for on its own, arrive during the next test and make results flaky or order-dependent. Each test should finish cleanly before the next one starts.

WalletTest's setUp starts the fake server, builds a host Activity, logs in and saves a userId, but nothing runs after each test. Screens and fragments opened in a test can still have requests in flight when the test returns: reloads, or counts the screens request for themselves. Those replies then get delivered to whatever runs next, so one test's assertions can be changed by another's leftovers. The same gap is in ShareOptionTest, QiuGouActivityTest, AccountScreensTest, LoginActivityTest and the other TestServer-based classes, so they all need the same treatment.

I am adding an @After tearDown that calls TestServer.settle() so outstanding replies are drained while the test that caused them is still running. I put this in each class instead of depending on the next setUp, because cleanup belongs to the test that made the mess. settle itself still needs a look to confirm it really waits for queued replies. A good check is running the suite in a different order and seeing that the results stay the same.